Coroutine launches in this view model, and across the app, go through a project-local AwaitUtils.launch helper. They pass null for the context and start mode, plus a trailing bitmask. This hides what the launch actually does, and the same helper is imported from several different packages. The launches should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so readers can see how each coroutine starts.

In OfferingViewModel the constructor launches a StateCollector in the parent's viewModelScope, but only when enabled. refresh() launches another StateCollector, with mode 1, in the parent's scope. Both calls go through AwaitUtils.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask: those arguments mean "use the default", which should be an empty coroutine context and the default start mode. That reading is inferred from the call shape and should still be checked against the helper. Neighbouring files reach the same helper through different packages (coroutines, concurrency, jobs, ns). That makes the indirection harder to follow, not easier.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll import those two classes and BuildersKt in place of the AwaitUtils import. The scope and block stay exactly as they are, so the enabled gate and the parent-scope lifetime of refresh are unchanged. I could keep the helper and only document it, but callers would still pass opaque nulls and a mask. The same replacement has to be made at every other AwaitUtils or Builders launch site, including the other overdraft view model, signup, vault, picker and currency settings. A test should confirm that a disabled instance launches nothing in the constructor. It should also confirm that refresh still runs a mode-1 collector, and that both are cancelled when the parent scope is cleared.